The item-click dispatcher currently implements an interface called `try__2` with a callback named `goto__3`, and it reaches into adapters through names like `catch__3`. It also depends on accessor names that no longer match the classes it talks to. The result is that readers cannot tell what it is, and it falls out of step with the rest of the project, which is moving to the BaseRecyclerViewAdapterHelper click listener and to the current adapter, binding and pager accessors on the fragments and activities. The dispatcher should behave exactly as before while being expressed against those real names, so the module compiles and reads consistently.

Today the dispatcher takes a type and a target and routes a click by position. Type 0 selects the tab on an AiFragment and moves its pager with an animated change. Type 1 reads the pay type from the clicked entry of a PayDialog's adapter before updating the selection. Any type other than 0 to 3 updates the PrizePoolActivity's selection and jumps its pager without animation. The code works, but it implements `try__2`/`goto__3` and reaches into `catch__3`, which are unclear names. Sibling listeners such as ClearItemClickListener and TabClickListener are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`, so this one has to follow or it will stop matching the adapter's listener contract.

I will keep each branch's behaviour and only swap names. For type 0, the AiFragment adapter's selection call becomes `getAdapter().selectTab`, the same call the other tab listeners now use. For type 1, the raw field becomes `getData()`. I will keep the ordering where the pay type is read before `setSelectedIndex`, because the comment depends on it. For the default case, the PrizePoolActivity exposes `getAdapter().updateSelection`, `getMBinding()` and a pager field named `vp`. Those names have to match the activity, and the binding class for that activity probably still needs a check to confirm the field really is `vp`. Cases 2 and 3 are untouched. The AiFragment still goes through `getBinding()` here, while other classes have moved to `getMBinding()`, so I should confirm which accessor that fragment provides.

A test should check three things. Type 0 selects the tab and moves the pager to the same position. Type 1 stores the pay type of the clicked item and then marks that position selected. The default case moves the pager to the same position with smooth scrolling off.